ContributionSectionLambda is hard to read and review because its standard Kotlin, coroutine and Compose types sit behind short, unclear names. Function types appear as v70.c_2, v70.a_2 and v70.f_2, the composer as s0.m_2 and s0.b0_2, modifiers as d1.p_2, the coroutine scope as m80.d0_2, Unit as i70.w_2.a, and null checks as ak.h_2.C. Readers cannot tell what the parameters and casts mean. These should use their real, fully qualified names, consistent with the sibling contribution and snackbar classes. Runtime behaviour must stay exactly as it is.

ContributionSectionLambda is a three-argument lambda that switches on `kind`. Kind 0 renders a lazy item with a title, subtitle, click handler and a ScrollToItemAction. Kind 1 lays out pages inside a BoxWithConstraints. A page fills the full width when the list has exactly one entry and 90% of it otherwise. Every other kind renders under AnimatedVisibility. The logic reads clearly enough, but the types it touches do not. The class extends `kotlin.jvm.internal.l_2(3)` and implements `v70.f_2`. Callbacks are cast to `v70.c_2` or `v70.a_2`, the composer is `s0.m_2` and is downcast to `s0.b0_2`, and the receiver check calls `ak.h_2.C`. A reader has to already know what each of these is.

From how they are used, I am confident of the mapping. The base is `kotlin.jvm.internal.Lambda` with arity 3, and the interface is `Function3`. `v70.c_2` is `Function1` and `v70.a_2` is `Function0`. `s0.m_2` is `androidx.compose.runtime.Composer`, and `s0.b0_2` is `ComposerImpl`, the class that owns `D()` and `W()`. `d1.p_2` is `Modifier`, and `d1.m_2.c` is `Modifier.Companion`. `m80.d0_2` is `kotlinx.coroutines.CoroutineScope`. `i70.w_2.a` is `Unit.INSTANCE`, and `ak.h_2.C(x, "...")` is `Intrinsics.checkNotNullParameter`. I will rename only these. Types whose identity I cannot pin down, such as `f0.c0_2`, `h0.i0_2`, `e0.x_2`, `v.h0_2` and `g80.b_2`, keep their current names rather than get a guessed label. Calls like `sr.a_2.G` and `re.d0_2.N` also stay as they are.

I could add imports or typealiases so the short names stay in place, or only comment the casts. Comments drift, though, and aliases keep the indirection. The sibling classes are moving to fully qualified names in the same pass: ContributionItemLambda, ContributionLazyListBuilder and HapticSnackbarComposables. So I will write fully qualified names here too, for one convention across the package. Every substitution must be a pure rename. No cast, argument order, mask or constant changes.

The places that need care are the casts that depend on `kind`, since the same field holds different things per branch. In kind 0, `scope` becomes a `CoroutineScope` for ScrollToItemAction. In the else branch, `scope` and `onAction` are both `Function0`. In kind 1, `state` is a `Modifier`, and in the else branch `data` is one. The secondary constructor swaps argument order: `modifier` lands in `state` and `pagerState` in `scope`. I must rename its parameter types without disturbing that order. The early-return checks must stay byte-for-byte the same: mask 0x51 against 16 in kind 0, and in kind 1 the 0xe/0x5b test against 18 with the inverted `g` choice of 2 or 4.

The renames have to agree across files. ContributionItemLambda and ContributionLazyListBuilder construct or share these lambdas and pass the same `Function1`, `Function0` and `CoroutineScope` values. The Java snackbar code also casts the composer to `ComposerImpl`. A mismatch in one file would surface as a compile error or a bad cast. I also need to check the remaining files in the package for the same short names so none are missed.

Since this is a rename, the main check is that the project still compiles and the lambdas still satisfy `Function3`/`Function1` where callers expect them. Beyond that, a test should pin down behaviour. Kind 0 should still skip and call `W()` when `slotId and 0x51` equals 16 and `D()` holds. Kind 1 should use full width for a single page and 90% for several. The else branch should still forward its two `Function0` callbacks in the same positions.